When I open a This Week photo and go Back, the This Week screen is rebuilt, and afterwards its gallery, video and Exit buttons react twice (or more) to a single tap. Each tap should run exactly once, however often the screen is rebuilt. The same should hold for the Today, Yesterday and Last Week screens, which are built the same way.

DesignThisweek runs each time This Week's screen is built, including after Back from a photo. It reuses the same imagetw, videotw and Ex button fields, and each call adds `this` as an action listener again. LWUIT keeps every added listener, so after one rebuild a tap fires actionPerformed twice. Today and Yesterday are worse: they add the listener to imaget/videot (imagey/videoy) once while styling and again after addComponent, so even the first build doubles up. For the gallery and video buttons I call removeActionListener(this) right before the single addActionListener(this), and in Today and Yesterday I turn the early add into that remove. I keep these Button objects rather than making new ones, since other code probably still refers to them. For Ex I create a new Button on each build instead, which drops whatever listeners the old one gathered. LastWeek gets the same treatment.

The test should drive the real flow. It chooses This Week, presses More, waits for the images and the event flag, opens the first photo, and presses Back, the fourth component on that form. Once the menu shows This Week's photos again, it reads each button's "listeners" vector by reflection and asserts a size of exactly 1 for imagetw, videotw and Ex. Then it has to return to a usable AppUi. DayScreenTest.recent only updates its own static app, so I change it to take the AppUi it is leaving and return the new one, and the callers assign the result.